The reading-event subscription in TopRankActivity still types its handle with the app's own Subscription wrapper. The rest of the codebase is moving to RxJava's standard disposable type. This screen should follow suit, so bus subscriptions are typed and auto-disposed the same way everywhere.

In TopRankActivity, the code takes the event stream from EventBus.instance.getSubject().ofType(EventType.class) and subscribes with a lambda that forwards to onReadingEvent. It stores the result in a local typed as app.discover.adapter.Subscription, null-checks it, and hands it to DisposableExtensions.autoDispose with the activity. Other files now import io.reactivex.disposables.Disposable in place of local wrapper names, for example DebugActivity's bus handle and the login classes. DisposableExtensionsKt also picks up that import, so autoDispose probably expects the RxJava type now. Keeping Subscription here would leave this screen on an old type that may no longer line up.

The fix is small. I swap the import and retype the local as Disposable, and leave the subscribe lambda, the null-check message and the autoDispose call unchanged. I still need to check that the stream's subscribe really returns an RxJava Disposable, given the EventConsumer cast. A useful test would confirm the subscription gets disposed when the activity is torn down.